The note editor's reminder panel still calls the old one-off helpers for its weekday chips, its analytics event and its note cards. Other tools are moving to one shared set of helpers for chips, event logging and layouts. The note editor should use that same set, so its day chips, "tool_move_reminder_on" event and note grid behave like the other tools and the older helpers can be dropped.

Right now the editor builds each weekday toggle with DayChip.create, logs "tool_move_reminder_on" through Analytics.log when the reminder switch turns on, and builds each note card with LayoutUtil.linearLayout(ctx, 1). Other callers are being pointed at DayChip.createButton and Analytics.logEvent: TasbihCounter's phrase chips use createButton, and the games click handler logs through Analytics.logEvent instead of GameAnalytics.log. Leaving this class on the older entry points keeps them alive only for its sake and probably breaks the build once they go.

I just swap each call for its shared counterpart with the same arguments: the day's short name and isDayEnabled(day) for the chip, the same event string, and LayoutFactory.linearLayout with the same orientation for the card. The chip is still held as a View and gets the same ClickDispatcher, so the click behaviour should not move. I need to check that createButton keeps the selected look and that LayoutFactory.linearLayout treats 1 as vertical like the old helper. A test should pin that the first chip follows the locale's first weekday, enabled days start selected, and turning the switch on logs the event once.